The PLOT analyzer is full of bare integer literals whose meaning you have to dig out of comments or other classes. Examples are the conjunctive match option 8, the pattern type 2 passed to candidate generation, group lookup and skip checking, and the analyze option bits 0, 1 and 2. This makes the matching and analyze-option logic hard to read and easy to break if the encodings ever change. Please replace these magic numbers with the named values the project already defines in PLOTConst, and keep the behaviour exactly the same.

At present several places in PLOT use raw ints. The pattern-matching method sets matchOption to 8. It calls pattern.makeCandidatePatterns with a trailing 2, and pDic.getPatternGroupId with 2. The entity-emitting loop returns early when neOption == 1. The two convenience analyze overloads pass 0 as the option. The main analyze masks analOption with 1 and 2: bit 0 means best entity only, and bit 1 skips synonym substitution, as the existing comment says. The scanning loop calls pattern.skipCheck(pos, 2). None of these carry a name, so a reader has to trust the comment or chase the callee to learn what 2 or 8 means.

PLOTConst already has names for these: nested ANALYZE_OPTION, ConjunctiveMatch and PatternType. The fix is to import those three nested types and use their members in place of the literals. I import the nested types directly so the call sites read as PatternType.CENTER and ANALYZE_OPTION.ONE_NE_OPTION, not the longer PLOTConst.PatternType.CENTER. Switching the parameters to enums would be stronger typing, but it would change the signatures of makeCandidatePatterns, getPatternGroupId and skipCheck in other classes. It would also break anyone calling the public analyze(line, upperOption, category, analOption) with an int mask. I keep the ints and just name them.

The mapping I will use is this. 8 becomes ConjunctiveMatch.L_NOR_R. The pattern-type 2 becomes PatternType.CENTER, which fits, since this code works with centerMidTerms. 0 becomes ANALYZE_OPTION.DEFAULT_OPTION, 1 becomes ANALYZE_OPTION.ONE_NE_OPTION, and 2 becomes ANALYZE_OPTION.NOT_SYN_OPTION. Before relying on this I still need to check that each constant in PLOTConst has exactly that numeric value. If CENTER were not 2, or L_NOR_R not 8, the refactor would quietly change which candidates are built and how conjunctions match.

The neOption expression needs care. It currently yields 1 when bit 0 is set and 0 otherwise, and later compares against 1. If ONE_NE_OPTION is 1 and DEFAULT_OPTION is 0, then masking with ONE_NE_OPTION, picking ONE_NE_OPTION or DEFAULT_OPTION, and comparing to ONE_NE_OPTION gives identical results. ONE_NE_OPTION and NOT_SYN_OPTION must also stay distinct single bits, or the masks would overlap. The bit 1 test keeps its sense: synonym substitution runs when the NOT_SYN_OPTION bit is clear.

Nothing else in this file needs to change. Callers of analyze keep passing ints, and any external code already using literal 1 or 2 keeps working. Other classes probably contain the same literals, but they can be cleaned up separately.

To test this, I would run analyze on a fixed input with option DEFAULT_OPTION, with ONE_NE_OPTION, with NOT_SYN_OPTION, and with both bits set. I would compare the PLOTResult entities and synonym-substituted output against results captured before the refactor. The ONE_NE_OPTION case should show the early return in the entity-emitting loop. A small assertion test pinning ConjunctiveMatch.L_NOR_R == 8, PatternType.CENTER == 2 and the three ANALYZE_OPTION values would guard against someone renumbering the constants later.